The step 2 registration address field is wired to an old model and API. It writes into step2Data, reads prohibited regions through currentLookup(), and starts the address check through an unclear helper call. The rest of the step 2 handlers are moving to the cardForm model, the selected document from the navigator, and the interactor's saveRegistration. This handler needs to follow so the screen keeps working.

Today RegistrationAddressHandler stores the chosen value in viewModel.model.step2Data.registrationAddress. It emits Step1CodeEvent(14) when notifyChanged is set. To validate, it looks up "prohibitedRegions" via elmaDictionariesHolder.currentLookup(). A match in that list wins; otherwise the value is checked for null. When the result is RequiredError, it starts interactor.checkAddress through lb.a_2.f with empty callbacks, and the outcome is ignored. The sibling handlers (ActualAddressHandler, Step2ToggleListener, the simple, conditional and document handlers) are being moved onto model.cardForm, selectedDocument and saveRegistration. ActualAddressHandler is the closest pattern to copy.

So I write the value into cardForm.category and read prohibited regions from selectedDocument?.findItems. A null selectedDocument still yields a null list, so the null check alone decides. For RequiredError I call saveRegistration with AddressType.RegistrationAdress and subscribe via RxJava3's subscribeBy with no-op handlers. That keeps the fire-and-forget behaviour and replaces the opaque helper. The subscription is not added to compositeDisposable; this matches ActualAddressHandler, though that is worth a later look. I still need to confirm that cardForm.category has the ApplicationDictionaries type. A test should pin down three things: the stored field, event 14 only when notified, and that saveRegistration is invoked only on RequiredError, not when a prohibited region matches.